The packet sent for command 10 is used to change a user's password, but its two string fields are named as if they held a user name and a password. Anyone filling it in has to guess that the first field is really the old password and the second the new one. The fields should plainly say which is the old password and which is the new. The bytes sent to the server must not change.

In `LoginPacket`, `serialize()` writes the command ID (10). It then writes the first string field with a length prefix from `StringUtil.intToBytes` followed by its UTF-8 bytes, and then the second field the same way. The fields are called `userName` and `password`, and the comments call them 用户名 and 密码. In `ContentProxy`, the command-10 branch sets the packet's header user ID and token from `ConfigManager.configData`, then fills the two fields from `this.params[0]` and `this.params[1]`. Given what the command does, those params are probably the old and new passwords. That makes the names misleading at both ends. I want to rename the fields to `oldPassword` and `newPassword` and update the comments, including the note that both fields carry a length prefix and must be non-null. I also want to rename the local byte arrays for the first field to match. I am leaving the class name alone, because renaming `LoginPacket` would reach further than this task needs.

Write order and encoding stay the same: command ID, old-password length and bytes, then new-password length and bytes. So the server sees no difference. Besides `ContentProxy`, any other code that reads or writes `userName` or `password` on this packet still needs a look, since it would stop compiling. A test should serialize a packet with two known strings, including non-ASCII ones, and check the exact byte layout. The old password should come first with its length prefix, and the new password second.